The shared checklist request models and the list-item callback interface have been updated, and the entitlement fragments, including the SHG health-checkup screen, no longer compile against them. Their checklists and ranking flag need to go through the current model property names, and their listener overrides need to match the current signatures. Each screen should keep sending every checklist entry as verified and the ranking flag as "false".

In this fragment, docCheck fills docList with placeholder DocChecklist entries: each is marked verified, with status and id 0. Later, onListItemChecked replaces the entry at the reported position with the item's real id and status, still marked verified. The submit path sets the ranking flag on the request to "false". The DocChecklist model now probably exposes the flag as isVerified, and the request as ranking. The listener interface probably now declares the data argument as nullable Any? in both onListItemChecked and onListItemLongClickListener. So the old verified and isRanking accessors, and the non-null overrides, stop compiling.

The fix is to switch each use to the new property names and widen the override parameters to Any?. The same mechanical update is needed in the sibling SHG and VO fragments that share these types, including the ranking-edit DocChecklist variant. I am not adding any handling for a null item. The existing cast to DocCheckList still runs first, so a null from the adapter would fail there, and that path probably deserves a look later. Before submitting, I want to confirm the renamed properties still serialize to the JSON keys the server expects. A test should pin that down for both the verified flag and ranking "false". It should also check that onListItemChecked still overwrites the entry at the given position.